The shimmer block composable still reaches its spacing helper through the qualified path unnamed.ArrangementHelper. It also checks for "nothing remembered yet" through Composer.Companion.getEmpty(). Sibling composables are being moved to the project's own helper and sentinel references, so this file should do the same. All call sites should use one convention, and the remember/rebuild behaviour of the content lambda must stay the same.

Right now ShimmerBlockComposable builds both arrangements with unnamed.ArrangementHelper.spacedBy(12.0F). It decides whether to rebuild ShimmerBlockLambda by checking the invalid flag and then comparing the remembered value against Composer.Companion.getEmpty(). The nearby comment already talks about this in terms of Composables.EMPTY marking the first composition, so the code and its comment disagree. I want to call ArrangementHelper.spacedBy directly and compare against Composables.EMPTY. That matches the comment and follows what the other lambdas are getting (ComposerDefaults.EMPTY, ComposerSlots.EMPTY and the rest). I keep the identity comparison, not an equals check, because the sentinel has to be the exact object the composer hands back when nothing is stored. I still need to confirm that Composables.EMPTY really is that same instance.

Nothing else in the method changes. It still uses the same 12.0F spacing and the same 16.0F padding on every side, builds the same invalid key from the captured values, and passes the same constructor arguments. I still need to check that Composables and ArrangementHelper resolve from this file, since import changes may be needed. A test should cover two cases. On first composition the lambda is created and stored. On a recomposition where no captured value has changed, the same remembered instance comes back.